Every layout-node call site in the UI layer turns a modifier chain into its final form by calling `materialize` on `CommonUi`. That is a catch-all utility object whose name says nothing about the job. This holds in `ComposeUtil` (columns, boxes, the text-field label and supporting slots) and across many composable lambdas. I want every call site to reach modifier materialization through a home named for composed modifiers. Readers should be able to see what the call does and find it with related code. Behaviour and node emission order must stay exactly as they are.

In `ComposeUtil` every inline layout emission runs the same sequence. It builds a measure policy, reads a key hash, takes `composer.currentCompositionLocalMap()`, and then calls `CommonUi.materialize(composer, someModifier)`. After that it fetches the applier, or reuses the one already fetched for the nested slot, field, label and supporting boxes, and runs `startNode`, creating the node when `composer.inserting` is true. This applies to the column builders with padded or merged modifiers, to the box built from `base`, to the repeated slot boxes built from `slotModifier`, and to the text-field, label and supporting boxes. The materialized modifier is later set on the node, so the call matters. Its owner is just a poorly named grab-bag.

The problem is only about naming and where the code lives. `CommonUi` hides the fact that this step resolves composed modifiers against the composer. It probably also sits beside unrelated helpers. I plan to move the function onto a dedicated `ComposedModifiers` holder and point every caller at it.

I could keep a forwarding `materialize` on `CommonUi` and move callers over gradually. But the call sites are mechanical and all of them are in hand: `ComposeUtil`, `TextFieldIconsComposable`, `TodayIndexContent`, `TextBoxContent`, `ContentLambda2`, `BorderedContentLambda`, `RoomCareSection`, `LayoutPainter`, `PreviewContentLambda`, and other files beyond those. A leftover alias would keep the old name alive and invite new uses. Renaming the parameter or changing the signature is out of scope. The arguments stay `(composer, modifier)` so each edit touches only the receiver.

Edge cases are about order more than values. Each call sits between reading the local map and `startNode`, and some comments in these files say the setters must run between start and end of the group. I keep the call in exactly the same spot so the composer's slot reads stay unchanged. Some callers pass `Modifier.INSTANCE`, and the nested slot boxes call it once per slot. Those also stay one-for-one, with no hoisting or sharing of a materialized result between slots, because each slot reads its own key hash and locals just before.

Beyond the files listed, I still need to search for any remaining `CommonUi.materialize` references and any imports of it. If `CommonUi` becomes empty or keeps only unrelated members, I should confirm whether its other members still compile and whether anything reflects on the method by name. The new holder needs the exact same implementation body so the composer interaction does not drift.

A test should check that a layout built through one of these paths gives the same node tree and modifier chain as before. A composed modifier, such as one that reads a composition local, should still resolve correctly in a box slot and in the text-field label box. A recomposition that reuses nodes should keep working without extra node creation. A build-level check that no references to the old entry point remain would catch stragglers.